The five network request builders in the poster-choose screen (network images, design list, poster list, use-source, and add-poster) are hard to read and edit. Each call in the chain is wrapped in its own explicit cast to the request type, and the casts pile up in parentheses at the front. Adding or changing a parameter means rebalancing that wall of parentheses, which invites mistakes. I want these builders written as plain fluent chains with no change in behaviour: same endpoints, same parameters and values, and the same timestamp and callback handling.

Each of getnetworkinfo, getlocalinfo, getposterinfo, postposterpicid and the add-poster method builds an EasyHttp request by chaining params or json calls. Every intermediate result is wrapped in a cast back to GetRequest or PostRequest, and the casts nest once per call. getnetworkinfo, getposterinfo and postposterpicid each carry four levels of nesting. It is unclear why the code was written this way. What matters is that the casts add nothing a reader needs and make the chains painful to maintain.

Before stripping the casts, I need to be confident that the builder methods already return the concrete request type. The code gives evidence for this. In each method, the final call in the chain is not cast, yet its result is assigned straight to a GetRequest or PostRequest variable: params("showAvailable", "true"), params("sizeType", "6"), params("getAll", "true"), and timeStamp(true) in both post methods. In the add-poster method, json("title", postername) is also called on a PostRequest with no cast, and timeStamp is chained off it. So params, json and timeStamp probably return the self type through a generic request base class. I still want to look at the EasyHttp request classes to confirm that every method in these chains is declared that way, not only the ones that happen to sit last.

I am removing only the casts and the extra parentheses. The endpoints stay the same. So do the parameter names and values: currentPage from mcurrentPage, pageSize 50 or 20, fileType, showAvailable, sizeType, classifyType, getAll, busType, fileId, fromType, sourceId and title. The order of the calls and the timeStamp(true) calls are also unchanged. I considered extracting a shared helper for the three paged GET requests, since they share currentPage and pageSize. I am not doing that here. The page sizes differ, the extra filters differ, and merging them would turn a purely syntactic cleanup into a behavioural refactor. The existing comments above each builder stay accurate as they are.

The edge case that matters is compile-time typing. If any intermediate call returned a base type instead of GetRequest or PostRequest, the chain would stop compiling, or would lose access to a subclass-only method such as json. That is why the evidence above is important, and why a clean build is the first check. The surrounding logic needs no changes: the postername truncation before add-poster, showTip before useSource, and the SimpleCallBack and ProgressDialogCallBack handlers all stay as they are. Any imports used only for the casts would be worth tidying, but GetRequest and PostRequest are still referenced as the variable types.

No other files need to change. Other screens probably build requests in the same cast-heavy style, but I will leave them for a separate pass so this change stays focused on this activity.

For testing, the key property is that the outgoing requests do not change. Ideally a test captures each request, for example through an interceptor or a mocked server. It should assert the path, the query parameters for the three GETs, and the JSON body fields for the two POSTs, including the timestamp flag. Failing that, a successful compile plus a manual pass through each tab and the poster-selection flow should show that paging, filtering and poster creation still work.